In the change-money dialog, typing a number too large to fit in an int crashes the app, because the parse throws. Instead, such an entry should be treated like any other value above the rose cap and clamped to the cap.

The TextWatcher on mET parses the text with Integer.parseInt whenever the text is non-empty. It then compares the result against maxRose, and if the value is above the cap it replaces the text with the cap. The comment already admits that a value too large for an int makes parseInt throw. Nothing catches that NumberFormatException, so it escapes the watcher and takes the dialog down. Setting an input length limit would probably also help, but a limit does not cover pasted text, and I'd rather the watcher itself be total.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to Integer.MAX_VALUE. That sentinel is larger than any cap, so the existing temp > maxRose branch clamps the text with no new code path. The clamp's setText fires the watcher again, but the cap parses fine, so the loop still ends after one pass. When maxRose is -1 there is no cap. temp is then MAX_VALUE, and the rest of that branch still needs checking to see how it handles it. The comment needs updating too. A test should enter something like eleven nines with a cap set and expect the text to become the cap, without a crash.